The bookmark click handler in FavorExpressionAdapter no longer compiles against the current job-posting Recruit model. It uses a parameter name that no longer matches and scopes the call through a Company companion object. Bookmarking from this list should build and work again.

Right now the bookmark click listener on jpCbBookmark wraps its body in RecruitmentHomeJobPosting.JobPosting.Recruit.Company.CREATOR.run. Inside, it builds a Recruit from receivedData and passes bookmark = receivedData.bookmark. Other callers already read and write isBookmark on Recruit; the broadcast handler in another file copies jobPosting.isBookmark onto matching rows. So the named argument bookmark probably no longer exists, and this adapter fails to compile. The receiver scope of CREATOR.run is unclear. Nothing inside the block uses it, so it seems to serve only as a scope for the block.

I'll rename the argument to isBookmark and keep the value as receivedData.bookmark. I'll replace the CREATOR receiver with a plain run, which keeps the block and its early returns through return@setOnClickListener unchanged. The other named arguments, such as title and endAt, still need a check against the current Recruit constructor. A test should confirm that the Recruit passed to onBookmark has isBookmark equal to the received bookmark flag, and that a missing jobPosting id makes the listener return without invoking onBookmark.